The banner scroll listener refers to the RecyclerView snap helper by the unclear name `v0_2`. The class that creates the helper has the same problem. Readers can't tell that this is the pager-style snapping used for the banner carousel. It should be referenced by its real AndroidX class so the code is readable and builds against the public API.

BannerScrollListener keeps a `snapHelper` field and takes it through its constructor. Both are typed as `androidx.recyclerview.widget.v0_2`. That name says nothing about what the helper does. BannerItemProvider builds it with `new v0_2()` and calls `attachToRecyclerView` on the horizontal banner RecyclerView. That usage, one page per swipe in a horizontal LinearLayoutManager, matches `PagerSnapHelper`. So I'll change the import, the field type and the constructor parameter type to `PagerSnapHelper`. I'm keeping the concrete type rather than widening to `SnapHelper`, because the only caller passes exactly that.

The constructor and the instantiation have to agree, so BannerItemProvider changes in the same step. The same cleanup is going on elsewhere: `e2` becomes `RecyclerView.ViewHolder`, `r1_2` becomes `RecyclerView.OnScrollListener`, and so on. Behaviour should not change. Any test only needs to confirm that the code compiles and that the banner still snaps one page at a time, with the indicator following.